The My Day screen cannot get its view model. The factory that builds view models has no working branch for MyDayViewModel: its import and its construction case are commented out, with a note that they come in with the page. Now that the My Day page is being brought in, the factory should build MyDayViewModel from the habit and record repositories so the screen can open and show its data.

In ViewModelSwitchProvider, the switch that creates view models by index has case 20 for MyDayViewModel wrapped in a comment, and the MyDayViewModel import sits inside the block-commented group of imports. Other view models handled the same way, such as MyCardsViewModel, are still commented out. The only active branches are those whose pages exist, for example case 21 for PaletteViewModel. So any request for index 20 probably falls through to whatever the default branch does instead of returning a MyDayViewModel. The My Day page is now arriving, and it imports MyDayViewModel and gets it lazily through the fragment view model helpers, so this branch has to be live.

The fix is narrow. I move the MyDayViewModel import out of the commented block so it sits with the active imports. Then I uncomment case 20 so it constructs the view model from habitRepositoryProvider and recordRepositoryProvider. I keep the rest of the commented block, such as the MyCardsViewModel case, untouched, because those pages are not in yet. I still need to check that index 20 matches the key the Hilt map assigns to MyDayViewModel, and that both repository providers exist on the component. A test should open the My Day page and confirm it receives a MyDayViewModel wired to those two repositories.